Several UI classes, including the outbound quantity bottom sheet, spell out fully qualified Material and AndroidX class names inline. This makes them noisy and inconsistent with the rest of the code. I want them to read with plain imported names, with no change in behaviour.

When the dialog is shown, OutboundQuantityDialog looks up the design_bottom_sheet FrameLayout, gets its behavior and sets it to STATE_EXPANDED so the sheet opens fully. It writes com.google.android.material.bottomsheet.BottomSheetBehavior out in full three times, which buries a three-line block under package names. The same cleanup applies to TransferTabsAdapter's FragmentStatePagerAdapter and to the FragmentActivity cast in ItemQuantityDialog.

I'll switch these references to the simple name BottomSheetBehavior and keep the logic exactly as it is: same null check on bottomSheet, same from() call, same state. The file must import com.google.android.material.bottomsheet.BottomSheetBehavior. I still need to check whether that import is already there, and add it if not. I don't expect a clash with another class of the same simple name, but I'll confirm that too. There is nothing new to unit test. The build must compile, and the sheet should still open fully expanded.